The list screens (TXTP records, user shifts, warehouses, code masters and others) all depend on a shared base fragment class. That class hides where each screen's host activity, database handle and background executor come from, and it reaches the activity through an accessor with an unclear name. We want each screen to extend the standard AndroidX fragment directly and own that state itself. Each screen should also use the activity's renamed dialog helper. Paging, the "Loading records..." status and error dialogs must behave exactly as before.

Today TxtpFragment extends BaseFragment and uses fields it never declares: activity, database and executor. In onCreateView it gets the host with (MyAppActivity) l(), a method whose purpose is unclear from its name. It then sets myAppActivity2.dialogUtils to a new DialogUtils, gets the HubDatabase instance, and hands the view to an initializer on the executor. loadPage calls activity.dialogUtils.showStatus before starting the Observable. So the whole screen depends on what the base class provides.

I will make the fragment extend androidx.fragment.app.Fragment and declare what it used to inherit: activity, hostActivity, database, and an executor made with Executors.newSingleThreadExecutor(). I keep the field names the rest of the class already uses, so the body barely changes. hostActivity is declared too, probably because helper classes such as ListLoader or the view initializer read it by that name; that still needs a look. I assign both fields from getActivity() in one statement, replacing l(). The activity's dialog helper becomes DialogHost under the field name dialogs, so the constructor call and the showStatus call in loadPage change with it. The other fragments get the same treatment. Each declares the field names its own body uses; for example, WarehouseFragment uses appActivity and hubDatabase. I also need to check whether any remaining calls, like n() in the toast path, came from the base class.

Edge cases: if getActivity() returns null, both fields stay null, and the existing early return with the toast must still run before anything touches dialogs. The dialog helper must still be replaced before the initializer is queued, because loadPage calls showStatus on it. Each fragment instance now has its own single-thread executor. A test should check that after onCreateView the activity fields point at the host, the new dialog helper is in place, and loadPage shows the loading status. It should also check that a detached fragment returns the inflated view without crashing.